The method that builds a timestamp string in CommonUtils reads calendar fields with bare integers like cal.get(11), so a comment has to explain what each one is. It should name the fields it reads, and its output must stay exactly the same.

The method takes the current time into a Calendar. It then joins six fields with no padding: 1, 2+1, 5, 11, 12 and 13. Those numbers are Calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I want to use the named constants instead. The thing to get right is 11: it has to be HOUR_OF_DAY, the 24-hour field, and not HOUR, which is 10 and 12-hour. The +1 on MONTH also stays, because the month field counts from zero. With the names in the code, the comment no longer needs to map the numbers. I'll keep the part that warns that unpadded keys can collide, such as 2021-1-11 1:02:03 and 2021-11-1 1:02:03.

I'm not switching to a padded formatter here. That would change the string format, and callers may depend on it, so it needs its own check of where the value is used. A test should fix a known time and check the result. For example, 2021-01-11 01:02:03 should give "2021111123". An afternoon hour should show the 24-hour value.